Some of the test code passes bare numeric literals where Android expects named values. Examples are the mode argument of getSharedPreferences in CloudTestBase.clearAppData, and the mode argument of getDir in ReceiverTest. These should be written as the platform's named constants, with behaviour unchanged, so readers don't have to decode magic numbers.

clearAppData lists each file under the shared_prefs directory of the app's data dir. For each one it opens the preferences with getSharedPreferences(name.replace(".xml", ""), 0), removes every key and commits. The 0 is MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up in ReceiverTest's getDir call, and ImageUtils compares SDK_INT against a raw 11 that means HONEYCOMB. Nothing is broken here. It is purely a readability cleanup.

I'll use Context.MODE_PRIVATE, which has the value 0, so the runtime behaviour is identical. That needs an android.content.Context import in this file. I'm using the named constant rather than only adding a comment so a static check or a reviewer can match it against the API. I'll make the matching edits in ReceiverTest and ImageUtils for consistency. No new test is needed. The existing tests that call clearAppData should still pass unchanged, and that is what proves nothing shifted.